The static start method of ApplyJobActivity takes parameters named data1 and data2, and its doc comment refers to data1. These names say nothing about what a caller must pass. Give them descriptive names so the signature and the null requirement are easy to read.

Right now start takes an Advertisement named data1 and a JobWork named data2. It reads data1.getId() into the job_id log parameter before building the intent, then wraps both objects with Parcels under the extras "adv_data" and "jobwork_data". Readers have to check the types to learn which argument is which. The doc comment warns that data1 must not be null, but that name tells the reader nothing about which argument it means.

I am renaming them to advertisement and jobWork and updating the comment to match. I am leaving the extra keys, the logging and the order of operations alone, because other code probably reads those keys. Parameter names do not affect callers in Java, so no call sites need to change. The only thing to check is that nothing else in the class refers to the old names. Behaviour does not change, so existing tests of the intent extras and the log event should keep passing as they are.